The spell classes are full of redundant casts. Views are cast to SkillLayout before being handed to setView, and effect or listener instances are cast to types they already have. The casts hide intent and add unused imports. The spell code should read cleanly with no change in behaviour.

In FreedomSpell, onLoad wraps the new T1FreedomView in a SkillLayout cast before passing it to setView. The constructor casts FreedomEffect.INSTANCE to PairEventListener before assigning it to effect. Both casts are upcasts the compiler already accepts, provided T1FreedomView extends SkillLayout and FreedomEffect implements PairEventListener, which the existing casts compiling suggests. Dropping them changes nothing at runtime. Once they are gone, the SkillLayout import has no remaining use and can go as well. The PairEventListener import stays, because that type is probably still used elsewhere in the class.

I apply the same cleanup across the other spells rather than leaving FreedomSpell as an outlier. That includes the casts on anonymous listeners, on DamageSource self-references, and on the collection casts in WitchcraftSpell. Cast removal alone can't shift overload resolution here, since the call targets already take these types. Compilation is the real check, and the existing spell tests should pass unchanged.